The search-history holder keeps a separate list of recent queries for each search screen: condo, HDB, salesperson and topic. The names of these lists are vague and almost interchangeable ("history", "entries", "items", "histories"). Nothing in a name says which screen a list belongs to. It is easy to read or write the wrong screen's history, and every reader has to look the mapping up. Each list should have a name that states its screen and follows one pattern. Behaviour must not change: the same stored preferences, the same ordering, duplicate and removal rules, and the same number of rows shown.

Right now the condo screen reads and writes `SearchHistory.getInstance().history`. It uses it in several places. The adapter's item count and view-type logic cap it at 3 history rows. The bind step indexes into it and captures the query as final for the click handlers. The long-press removal builds a `remaining` list of entries that differ from the query ignoring case, then assigns that list back. The save path skips a query that is already present ignoring case and otherwise inserts it at index 0. Both write paths persist the list as a `HashSet` under "sg.dorladex.propertydb.search_condo_history" and then broadcast "kSearchHistoryManagerChangedNotification". The HDB, salesperson and topic screens do the same kinds of work against `entries`, `items` and `histories`.

The problem is only in the naming. Four near-synonyms on one singleton give no hint of which screen owns which list. `history` versus `histories` is the worst pair, because one typo would quietly mix the condo and topic data. I want one pattern that names the screen: `condoSearches`, `hdbSearches`, `salespersonSearches`, `topicSearches`.

I could go further. I could hide the lists behind accessor methods, or key them in a map by category, since the save and remove logic is nearly the same on every screen. That would be a behavioural refactor touching persistence and the broadcast flow. I would rather keep this a pure rename so it is easy to review and cannot change what users see. Folding the duplicated save and remove code together can come later.

The preference keys must not change. The condo key stays "sg.dorladex.propertydb.search_condo_history", and the HDB and salesperson screens keep their keys too. That way, history already saved on devices still loads into the right list after the rename. I also need to keep the three uses of the count in step: the min-with-3 in `getItemCount`, in `getItemViewType`, and in `onBindViewHolder`. The comments warn that positions stop lining up if these drift, so every one of them must switch to `condoSearches` together. The reassignment in the removal handler needs the field to remain non-final, so the rename must not change that.

Beyond this activity, the field declarations in `SearchHistory` need renaming. So does wherever that class fills the lists from preferences at startup. The other three activities need their call sites updated. I should also search the whole project for any other readers of the old names, and for comments that still say "entries" or "history". The HDB bind comment, for example, still mentions "entries". The compiler will catch missed code references, since these are plain fields, but not stale comments.

For tests, the rename should be invisible to users. A test should pin down that a query saved on the condo screen shows up in the condo list and not in the HDB, salesperson or topic lists. It should check that a value stored under each existing preference key loads into the matching renamed list. It should also confirm the current rules still hold on the condo list: newest first, no case-insensitive duplicate on save, removal of every case variant on delete, and at most 3 history rows in the adapter.